The courier app's tests seed tasks with waybill numbers like "JV1000000011", which are not in the all-digit form real waybills probably take. The tests should use realistic waybill numbers so they exercise the same paths production data does.

In MapsTest's setup, the code walks the stub server's "tasks" array and looks for the orderInfo whose waybillNo equals "JV1000000011". It gives that task a delivery latitude of -6.2 and longitude of 106.8, then signs in with that waybill through CourierTestSupport.signInWithTasks. The literal appears twice, and both uses have to change together. If only one changes, nothing fails loudly: the equals check simply never matches, and the map test runs against a task with no delivery coordinates. I'll switch both to "10000000000110". The stub fixtures and signInWithTasks probably need to seed that number too, and that still needs a look.

The same value is hard-coded in HandOverTest, SearchTaskTest, PickupPointTest, TaskTransferTest, TaskHistoryDetailTest, OfflineQueueTest and TransferAnswerTest. TaskListTest also uses a second waybill, which becomes "10000000000123". I'll replace each literal with the new number rather than loosen whatever expects the numeric form, because the point is realistic data. MapsTest should still show that the seeded task carries its coordinates once the new waybill matches.